On the column data screen (Vista1), a field holding only "." or "-" passes the empty-field check and then crashes the app when the user presses continue. Such input should just show a short "enter only numbers" message. Also, after a rewarded ad is watched, the first press should open the results screen, not a later one.

Today the continue handler checks only that fields are not empty. It then calls Double.parseDouble on each field's text, so "." or "-" throws NumberFormatException and the app dies. I will wrap the nine parses in one try/catch. On failure it shows the toast "¡¡ Ingresar solo valores numéricos !!" and breaks out of the click case, so no Resultados intent goes out. Ingresar_datos_cortante has the same flaw and gets the same guard, with a return there.

The ad problem is timing. show() returns before the user finishes the ad, and the reward callback sets mustBeRewarded later, after the check that follows show() has already run. So the first press after an ad opens nothing. Setting the flag earlier would not help, because the reward arrives asynchronously. Instead I will start Resultados from inside the reward callback. The 30-second wait moves to a main-looper Handler whose pending work is probably dropped in onDestroy.

The tests should cover two things. Simulate a watched ad, press continue once, idle the main looper, and expect Resultados as the next started activity. Then put "." in the stirrup field and expect the numeric toast.